The colored tiles on the UISMatrilinealThreefoldBlatterObsolesceFrogActivity screen never appear. `updateDatas()` gives each view a background color, yet every one renders fully transparent. The RGB values are right, but the alpha channel ends up zero. As a result the screen shows none of the intended colors, and the comment in the method describes this transparent result as if it were the intended design.

Each view should show its intended color fully opaque. The comment should then describe that behavior accurately. Sibling activities that set colors the same way have the same problem and should be brought in line.

Right now `updateDatas()` looks up each view with `findViewById`, calls `setBackgroundColor` with a six-digit hex literal such as 0x3495a3 or 0xa5a12d, and attaches an anonymous click listener. Android reads that int as 0xAARRGGBB. A six-digit literal leaves the top byte at zero, so every view draws with alpha 0 and is invisible. The comment above the first call says exactly this and notes that every `setBackgroundColor` call in the method follows the same form. So the defect is systematic, not a one-off typo.

The cause is simply the missing alpha byte. The red, green and blue components are already the colors someone chose, so I want to keep them unchanged and make them opaque. The smallest faithful fix is to write each literal with an explicit 0xFF alpha byte, for example 0xFF3495a3. In Java a hex literal with the top bit set is still a legal int literal; it just denotes a negative value. So this compiles without casts and `setBackgroundColor` receives exactly the packed ARGB it expects.

I considered the alternatives the code itself hints at. The old comments in the sibling activities suggest OR-ing 0xFF000000 into the value, and `Color.rgb` or `Color.argb` would also work. Both add a call or an expression at every site without adding clarity. Moving the colors into resources would be a larger restructuring than the bug calls for. The sibling activities are also being converted to eight-digit hex literals with a leading 0xFF, replacing decimal constants like 2001056. Using the same literal form here keeps the files consistent. It also makes the alpha byte visible at a glance, which is exactly what was easy to miss before.

The explanatory comment has to change along with the values. As written it says the color is drawn with alpha 0 and fully transparent. After the fix that would be false. I'll rewrite it to say the top byte is 0xFF, the view is drawn fully opaque, and every `setBackgroundColor` call in the method uses an eight-digit literal the same way. The listener comment and the listeners themselves stay as they are; only the color arguments and that one comment change. The other activities with this pattern need the same treatment, both values and comments. I'll check the remaining ones in the project for six-digit or sub-0x01000000 decimal colors rather than assume the ones I know about are all of them.

For edge cases, I need to make sure I only prepend alpha and don't disturb the RGB digits. A slip there would silently change a color instead of revealing it. Lowercase versus uppercase hex digits makes no difference to the value, so I'll leave the existing digits as written. Any view whose id is missing from the layout would still get null from `findViewById` and fail at `setBackgroundColor` exactly as before. This fix doesn't touch that.

A test should pin down that, after `updateDatas()` runs, each view's background is a color whose alpha is 255 and whose RGB matches the intended value. For example, reading the `ColorDrawable` color for FervidlyTransmembraneJamshid70038941View and expecting 0xFF3495a3. Checking alpha alone would miss a corrupted RGB digit, and checking RGB alone would miss the original bug, so the assertion should compare the full ARGB int.